The pay confirmation screen and its neighbours keep their callbacks and helpers under inconsistent names, and the listener logic is moving into its own classes. This screen has to follow the renamed shared helpers and the new listener classes so the project still builds. Paying should work as it does now: the WeChat check, loading the order and the balance-password step.

This activity still calls the old names. It uses payOptionsView.hideAddress() in the branch that fills sumText from order.totalMoney. It wires PayEnsureOrderErrorListener into the order fetch. It guards the confirm button with CommonUtils.isWeixinInstalled before showing "未安装微信". Once those helpers are renamed elsewhere, these calls break. So I switch them to hideOrderDetailViews, PayEnsureErrorListener2 and isWeChatInstalled. I keep the conditions and the early return around them as they are. I still need to check whether hideOrderDetailViews hides more than the address did. If it does, the layout in that branch changes.

openYuePay is private. A listener that lives in its own class, probably the order result listener or a click handler, cannot call it. I make it package-private instead of public. That is the smallest widening a class in the same package needs, and it matches what is being done to loadProducts in the mall fragment. I should check that every call site of the old helper names in other files gets updated too. A test should confirm three things. Confirming with the WeChat option while WeChat is missing still shows the toast and stops. The order-get request still has an error and a result listener attached. openYuePay still starts YuePasswordActivity with the "orderid" and "EXTRA_KEY_USER" extras.